The account picker still depends on the old support-library action bar activity and on helper calls that are being retired across the app. It needs to move to the AndroidX toolbar and the app's common activity base, the same way the sibling picker screens are moving, so the project builds against one consistent toolkit. It should read and save the "show hidden accounts" preference through the database's shared preferences, and use the regular account icons. It must also fix a visible bug: group headers sometimes stay collapsed to zero height after list rows are recycled, so group names and totals disappear.

Right now the screen extends ActionBarActivity and imports the v7 Toolbar. In onCreate it calls Utils.InitAndRestore(this) and finishes if that fails, before any views or the DataHolder exist. It reads and writes the ShowHiddenAccounts flag through DataBase.GetSharedPrefs(this). The child rows load their icons with Utils.getBigImageBitmap and toggle the comment line with Utils.setViewVisible. The other picker screens, for account groups, templates, users and icons, are all being moved off these same pieces together, so this screen has to follow. Otherwise it keeps pulling in the support library and helpers that are going away.

The base class becomes the app's shared BaseActivity, and the Toolbar import switches to androidx.appcompat.widget. I'm assuming that opening or restoring the database now happens before this screen runs, probably in the base class or at application start. That means the guard at the top of onCreate only needs to check DataBase.IsOpened() and finish if the database isn't open. The early return has to stay where it is, because the comment there relies on nothing else being set up when the activity closes. I still need to check that onDestroy and the other lifecycle methods handle a null mDataHolder in that case.

For the preference I'll use DataBase.Preferences in both places: the read on a fresh start and the write when the menu item is toggled. The existing rule stays the same. The flag is read only when savedInstanceState is null, so a toggle made before recreation is preserved by the saved state. The write still goes through apply(). Using one shared preferences object instead of fetching one per context keeps this screen reading the same store the rest of the app writes to.

The layout bug is in the group view. One branch gives the name and amount TextViews LayoutParams with a height of 0 so the header takes no space. The other branch only sets the text. Because ExpandableListView recycles convertView, a header that was zeroed for one section can be reused for a normal section and keep its zero height. I'll make the visible branch set MATCH_PARENT by WRAP_CONTENT params on both TextViews before filling in the name and the formatted balance. Setting the params explicitly in both branches fixes it without giving up view recycling. Turning recycling off for headers would cost more.

In the child rows, icons come from Utils.getImageBitmap, the same call the template picker already uses. The comment line's visibility is set directly: VISIBLE when account.Comment is not empty, GONE when it is. GONE matters here because the row should shrink the same way it did with the old helper. The existing comment already notes that Comment is dereferenced and must not be null, and that remains true, so any source that can produce a null comment still needs a look.

For testing I'd pin down four things. First, open the picker with a zero-height header section present, scroll or collapse and expand so rows get recycled, and check that every normal group header still shows its name and balance. Second, toggle "show hidden accounts", recreate the activity, and confirm the toggled value survives. Then relaunch from scratch and confirm it is read back from preferences. Third, check that accounts with an empty comment show no comment line while the others do. Fourth, launch with the database closed and confirm the activity finishes without crashing.